The MSAL callback classes in the login flow use cryptic parameter names such as sapca, me, je, iar and i. These make the handlers harder to read and review. The parameters should get descriptive names like client, exception and result, with no change in behaviour.

In SingleAccountListener, onCreated takes the client as sapca, stores it in owner.publicClient and then calls LoginActivity.onAuthClientReady. onError takes me, ignores it, and shows the -7 dialog with e_fetch_authentication_config_failed. The abbreviations give a reader nothing to go on. The same habit shows up in AuthCallback (je, iar) and SettingsClickListener (i), so I'm renaming them all together to keep the code consistent: client, exception, result and intent.

This is a rename of parameters and one local only. Java parameter names are not part of an override's signature, so the @Override methods still match the interfaces and callers are unaffected. The one in-body reference in this file is owner.publicClient = sapca, and I need to update it. The ordering comment about publicClient being set before onAuthClientReady stays correct. In AuthCallback, iar.getAccessToken() must become result.getAccessToken(). No new test is needed beyond a compile and the existing login-flow checks, because behaviour does not change.